The game tests repeat the same lookup for the popup layer in more than one test: take the game's children and pick the last one. Each of them also has its own way to read the image name of a menu item. This duplication makes the tests noisy and brittle. I want one shared way to get the popup and to read a menu item's image, so the tests stay short and consistent with the screens tests.

Right now GameTest.image casts the item to CCMenuItemSprite, takes its normal image, casts that to CCSprite and reads getImageName. ScreensTest probably already has an image helper that takes a CCMenuItemSprite and does the same thing. I'll make GameTest.image delegate to it so there is one place that knows how a menu item's image name is read. I still need to check that ScreensTest.image is static and visible from GameTest and takes a CCMenuItemSprite. The cast to CCMenuItemSprite stays at the call site, since GameTest.image takes a plain CCNode.

The popup lookup, game().getChildren() and then the element at size minus one, appears in the next-level test and in the play-again test. I'll move it into a small static helper with a doc comment saying the popup is the layer added last to the game. That assumption was already built into the inline code and is still a relied-on ordering. Test behaviour should not change. The next-level test still checks nextlevel.png after the 1.1 advance, and the play-again test still checks playagain.png after the 1.7 advance. If the child list were empty, get would throw just as the inline code did, which is fine for a test.